The car marker on the track playback map points the wrong way when the car drives due west: a purely east-west westward segment gets the same heading as an eastward one, so the icon faces backwards. The marker should point in the actual direction of travel for every segment, including westward ones with no change in latitude.

The bearing helper takes the atan of the slope, which only covers half a turn, and adds 180 as tilt when the condition (endPoint.latitude − startPoint.latitude) × slope < 0 holds. The slope is probably latitude change over longitude change, so that product has the sign of the longitude change, and the condition amounts to "the end is west of the start." It breaks when the latitude change is zero. The product is then zero, not negative, so a due-west segment gets no 180 and ends up with the same heading as a due-east one. The vertical case is handled by the branch before this one.

I test the longitude difference directly. That states the real intent and has no zero-product gap. It also lets me rewrite the comment to say "end lies west of start." The same expression appears in other activities and in MapMarkerManager, so I fix each of them the same way. A test should pin down the due-east, due-west and diagonal cases, and check that the due-west heading differs from due-east by 180.